The package detail screen no longer builds against the reworked shared activity base and UI support code. The home-as-up call, screen tracking, loading indicator, click throttling, change-package launch and upcoming-package mapping all still use names that have moved or been renamed. The layout's promotion list id and the package's detail list property also have new names. The other activities are being moved onto the same API. This screen should follow, with no change in behaviour, so that the app compiles again and every screen uses one consistent set of helpers.

Today this activity calls `enableHomeAsUp`, `trackScreen` and `super.showProgress`. It gets its throttler through `Throttler.getLazyInstance()`. It starts the change flow with `ChangePackageIntent(this).launch(this)` and converts upcoming packages with `UpcomingPackageMapper.toPackage(it)`. It imports `SafeClickListener` from a bare `listener` package and reads `binding.promotionRecyclerView` and `currentPackage?.details`. The sibling activities are being moved to `setHomeAsUpEnabled`, `logScreen` and a qualified `super<...>.showLoading`. That tells me the base layer renamed these entry points, so this file has to use the same names or it will not compile.

Most of the work is a rename. The binding property becomes `promotionRecyclerview`. PromotionsActivity uses the same spelling, so the layout id was probably unified and view binding now generates that name. `details` becomes `detailList` on the current package. The mapper object is replaced by a `toPackage()` extension in `app.ui.support`. `SafeClickListener` moves to `app.ui.listener`. The throttler is reached through `Throttler.instance`, and the intent exposes `startActivity(this)` where it had `launch(this)`.

The one change that is more than a rename is `showLoading`. The activity overrides a one-argument `showLoading(loading: Boolean)` from its view contract, while the base activity provides a two-argument `showLoading(loading, null)`. PromotionsActivity qualifies the call as `super<BasePresenterActivity>`. I will do the same, since an unqualified `super` is probably ambiguous once the name is shared. I could have kept a differently named wrapper in the base class and avoided the qualifier. But PromotionsActivity and BillingDetailActivity already take the qualified route, and I want this file to match them rather than bring back a second name. `onError` and `onResult` keep calling `super.showError` as they do now, with the same arguments.

Behaviour has to stay the same in a few places. Throttling is still keyed by each button id (`cancelPackageButton`, `changeCurrentPackageButton`, `viewPromotionsButton`), so a repeated tap on one button is dropped without blocking the others. The promotion list is still hidden in `onCreate` and later shown only when `currentPackage?.promotions` is not null or empty. Its adapter is still set with `emptyList()` as the fallback. The screen name is still `screen_packages` formatted with `getScreenSource()`. Only the logging call changes. The upcoming extra text still goes through `DateNumberFormatHelper.formatExtras`, and the converted package object is produced by the extension instead of the mapper.

Beyond this file, the renamed layout id, the `detailList` property, the `toPackage` extension, the `Throttler.instance` accessor and `ChangePackageIntent.startActivity` all need to exist in the shared code. I should check each of them rather than assume. `PackageDetailAdapter` takes whatever `detailList` returns. I should confirm its type matches what `details` returned, especially whether it can be null.

A test should first make sure the screen builds and launches. Then it should check a few things. The promotion list stays hidden for a package with no promotions and is visible with an adapter for one that has them. Two quick taps on cancel call `presenter.cancelPackage()` once, while a tap on another button still goes through. `showLoading(true)` and `showLoading(false)` toggle the base loading indicator. The logged screen name keeps the same formatted value. The upcoming-extra text rendered via `toPackage()` should match what the mapper produced for the same input.